The photo size details screen no longer matches the contract and component its presenter is built against. It still uses the old contract and component-builder names, and an older name for the title view accessor. As a result the screen does not compile or get its presenter injected. It should follow the same contract and DI layout as the other screens, so the details page works again.

Right now PhotoDetailsActivity imports PhotoDetailsContract from the old contract.activity package and implements its PhotoDetailsContractView. It wires itself up through PhotoDetailsActivityComponentBuilder and exposes the size title through getTypeView. The presenter factory now takes a Provider of PhotoDetailsContract.View from the core.contract package. The contract there names the title accessor getTitleView. So the activity needs to implement that nested View interface and rename its override to match. Otherwise it is not the type the presenter expects. Keeping the old builder alongside isn't worth it, since the other screens (order details, single class) are moving to the di.component builders too. A shim would just leave two paths to the same presenter.

The change is mostly type and name alignment. I build through PhotoDetailsComponent.builder() with appComponent, view and build, then inject, the same chain as before. The remaining accessors (getSize, getPixelView, getResolvingPowerView, getFormatView, getActivity) probably already match, but I still need to check each one against the new interface. Any caller of getTypeView elsewhere in the presenter also needs a look. A test should confirm that the activity gets a non-null mPresenter after setupActivityComponent, and that getTitleView returns the details_type TextView.